Feedback sent from the feedback screen carries only device details: app version, model, OEM and OS version. The user's name, phone number, email and message never reach the store server. The request should carry what the user typed, so that support can read and answer it.

Today FeedBackRequestParameters is a Serializable holder with public String fields and plain setters: app_version, model, oem, os_version. It has nowhere to put what the user types. The feedback click handler already copies the name, number, email and message fields into the activity and validates them in order: name, phone number, number length against 10, then email. After that the values have no place in the request object. So I am adding email, message, name and msisdn as public String fields, each with a setter in the same style as the existing ones. I am not using a map or a nested object because that would break the flat shape Gson probably serializes.

The field names matter because they are probably the JSON keys the server reads, so msisdn and the lowercase names should match its contract. That contract still needs a check. The code that builds the request also needs a look to make sure it calls the new setters with the saved values. A test should serialize a populated object and check that all eight keys appear with their values.